After a user passes validation on the car specifications screen, the screen keeps counting as validated even after they go back and edit the draft. Later edits should clear the validated status. Re-picking the same make while no model is set should also stop crashing.

Right now validatedState is set to true when the validation result has no blocking errors, and then nothing turns it off. onPause only saves the draft and clears widget errors, so any edits made after a successful validation still count as validated. My fix is to remember a snapshot of the draft at the moment validation passes, using validatedDraft = draft.copy(). Then onPause sets validatedState from isValidatedDraft(). That field and that method may not exist yet. If they don't, I have to add them, and isValidatedDraft should probably compare draft to the snapshot with an equality check that covers every field. I prefer recomputing in onPause over a reset in each change handler, because every edit passes through a pause anyway.

There is a separate bug in onModelChanged. It calls draft.carId.equals(modelId), which throws when carId is null and reviewId already equals firmId. That happens when a make is picked before any model. I'll use a null-aware comparison so two nulls count as the same and exit early. Tests should cover three cases: validate, then edit, then pause should give a false state; pausing with no edits should stay true; and onModelChanged with a null carId should not throw.